The keyguard remote-control screen still looks up the current TV box through an older device accessor on the shared Milink base activity. Other screens and helpers are moving to one "selected device" notion. This screen should follow the same device as the rest of the app, both in its power-button logic and when it remembers the last device. Without that, it can act on a different or stale device.

Right now KeyGuardRCActivity calls getConnectedDeviceData() in six places. The power button's onClick checks it for null or passes it to NoConnectedDevicePopup.isListable to decide whether to start the wake-on-LAN / power-key thread. The thread logs it and uses it as a fallback when lastDeviceData is null. onAirkanDeviceChanged copies it into lastDeviceData when a non-null device name arrives. The base activity API is converging on getSelectedDevice(), and other callers such as the poster-banner RC screen, CleanInfoManager and RemoteLoginActivity are switching to it. So this screen should read from the same accessor. Otherwise it could disagree with them about which box is current.

I'll swap each call to getSelectedDevice() and keep the control flow exactly as it is. That means the null checks, the isListable test, the lastDeviceData fallback and the "don't overwrite with null" guard in onAirkanDeviceChanged all stay. Wrapping the old accessor would also work, but it would keep two names for one concept. I still need to confirm that getSelectedDevice() returns ParcelDeviceData with the same null semantics, and that nothing else in this class uses the old name. A test should check that tapping power with no selected device takes the wake path, and that a device change updates lastDeviceData only when a device is selected.